Several activities and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to remember which window feature that number means. The calls should say plainly that they request no title, so the intent is clear and grep-able. Behaviour must stay the same.

In onCreate, CalendarS8_MakeProductLandscapeActivity calls requestWindowFeature(1) right before setting a transparent ColorDrawable background and inflating new_design_make_newcalendar. The value 1 is the platform's no-title feature, so the window already shows no title. The only problem is that the literal hides that intent. The same pattern repeats across many Dialog subclasses and at least one other activity, so I'm fixing them together instead of one at a time. I'm using the framework's Window.FEATURE_NO_TITLE constant and not a local constant or a shared helper, because the framework name is what readers already recognise.

This needs an import of android.view.Window in each file. Where android.view.WindowManager is already imported, Window is a separate class and still needs its own import. The constant is the same value, so call order and behaviour don't change. Requesting the feature before setContentView still holds. There is nothing new to test beyond a build check and a quick look that these screens still open without a title bar.